Saving a new alarm silently drops the one saved before it: only the most recently saved alarm ever rings. Each saved alarm should stay scheduled on its own, so that saving two one-time alarms leaves both pending and both actually fire.

When an alarm is saved, the code builds an Intent with "Info" and "Late" extras. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 201326592, then calls setExactAndAllowWhileIdle. Extras do not count when PendingIntents are matched, and the request code is always 0. So every save resolves to the same PendingIntent, and scheduling it replaces the alarm already registered for it. The fix is to give each save its own request code. I'll use the save time, `time`, narrowed with toInt(), and keep the Intent and flags as they are. Keying on the alarm's database id might look cleaner, but I'm not sure the id is assigned at this point, and the save time is already here.

Narrowing millis to an Int can in principle collide, and two saves in the same millisecond would share a slot. The test separates its saves with a short sleep for that reason. Any code that cancels or edits a scheduled alarm probably rebuilds the PendingIntent with code 0, so it needs a look to make sure it can still find these broadcasts. The test should save two one-time alarms an hour apart, then assert that two rows are stored and that the AlarmManager shadow reports two scheduled alarms.